When the server pushes a chat-queue update, the visitor's chat doesn't record where it sits in the queue or when it started waiting. So the queue banner can't show or hide correctly. The pushed queue data should update the stored chat and persist.

Today AppHelper only offers shared helpers like showToast. A chat_queue push has no handler here that writes onto the chat. I'm adding a static handleQueueData(data, chid) so Java callers can reach it. It looks up the chat with LiveChatUtil.getChat and returns quietly if there is none. It reads current_position through IntUtils.parseInt, which accepts a Number or numeric text and gives 0 for anything else, so a missing or odd value simply hides the banner. isShowQueue is true only when the position is above zero. queueStartTime is set only while it is still 0, so later position updates keep the original join time. The raw hashtable is kept as queueData. The chat is then saved through ConversationSync.syncConversation.

The socket dispatcher probably still needs a branch that routes the chat_queue module here. Tests should pin these cases:
- a string position parses correctly;
- position 0 hides the banner;
- a second push leaves queueStartTime unchanged;
- an unknown chid changes nothing.